The timer click listeners reach their timer-saving helper through several different package names (i2, app.clock.prefs, prefs, storage). The audio-focus helper is split the same way (r0 in one place, app.clock.compat in another). So the classes do not agree on where these helpers live, and the project cannot build cleanly. I want every listener, including the timer fire screen's button handler, to use one shared helper for saving and refreshing timers and one shared audio-focus helper. Timer behaviour must stay exactly as it is.

Two branches in this fire-screen listener (TimerFireClickListener) follow the same pattern. Each clears the slot's flags in AlarmTable and calls AlarmPrefs.saveTimers. It then starts MainTimerService only if isServiceRunning says it is not running, using startForegroundService from API 26 and startService below that. Finally it calls AlarmPrefs.refreshTimers. The AlarmPrefs and AudioFocusHelper imports here come from the packages i2 and r0. The purpose of those package names is unclear. They do not match what the sibling listeners import: KeypadClickListener, EditTextSaveListener and TimerDialogClickListener use app.clock.prefs, TimerItemClickListener uses prefs, and FeedbackClickListener uses storage for the prefs helper. That spread is the real problem.

I will point everything at one class, widget.WidgetUpdater, plus audio.AudioFocusHelper. I prefer that to keeping a copy of AlarmPrefs in each package, because copies would drift apart again. The call names stay the same, so this is only a retarget. It does mean WidgetUpdater has to provide every method the callers use: saveTimers, refreshTimers, saveState, saveLabels, refresh and saveSettings. I still need to check that it does.

Order matters in this file. The comment says timers are saved before the service starts, so the service reads the new due time. Both saveTimers calls therefore stay ahead of the isServiceRunning check, and refreshTimers stays last. I need to confirm that the new helper's saveTimers writes to the same storage the service reads. Otherwise the resume branch could start the service against stale data. The other listeners change in the same pass, and any remaining importers of the old packages should also be looked for.

A test should confirm that the project compiles. On the fire screen, pressing the resume and restart buttons should save timer state before MainTimerService starts and should refresh timers afterwards. The slot should end up with appSlotActive set to false.